The visual feature tests leak state between cases. The crosshair test leaves its module with changed settings, and the block overlay test leaves the camera away from the origin. Whether later tests pass can then depend on the order they run in. The test class should leave the shared game host as it found it. Readability should improve along the way: the long list of single game-class imports, the fully qualified item type in the held-item helper, and the field-by-field fire quad checks. In the performance tests, the file listing helper and the unused imports also need tidying.

The crosshair test in VisualJobsTest changes options on its module. Its last check is that the vanilla crosshair is drawn and the custom fill "479,257,480,264,FFFF4040" is absent. Then it returns without putting anything back. The block overlay test sets the client's hit result and disables "block_overlay". It ends by asserting that the world render buffers are empty. The camera position, reached through `GameHost.client().field_1773.method_19418().pos`, is probably moved earlier in that test and is never restored. GameHost is static and shared, so a later test that reads the camera or the module inherits those values. That makes the suite order-dependent.

The simplest fix is to restore the state at the end of the tests that change it. The crosshair test should call `module.resetDefaults()` after its last assertion. I expect that method already exists on the module, but I still need to check that it returns every option to its default. The block overlay test should set the camera position back to `new class_243(0, 0, 0)`. I chose this over a general @AfterEach reset. Only these two tests change this state, and I don't yet know what a full reset of the host would touch. One weakness is that cleanup at the end of a test does not run if an assertion fails first, so a failure can still spread to later tests. I accept that for now. Moving to a shared teardown can come later if more tests start to need it.

Other parts of the file only need clean-up. The test uses a long list of single `net.minecraft.class_*` imports, and a wildcard import of `net.minecraft.*` replaces them all. That also lets `renderHeld` take a plain `class_1792` instead of the fully qualified name. In `assertFire`, the loop runs four separate `assertEquals` calls with a tolerance of 1.0E-5F. It can become one `assertArrayEquals` per quad, comparing against `{bottom, top, width, alpha}` with the same tolerance. That needs the static `assertArrayEquals` import. The count check of two quads stays as it is. One thing changes: a mismatch now reports the index of the first field that differs as well as its values, which is arguably more useful. The wildcard import could clash with another imported simple name, so I need to compile and check for that.

In PerformanceJobsTest, `files` currently returns an empty list when the directory is missing. I am changing it to create the directory and then list it, which gives the same empty result for a new directory while keeping the helper to a single path. The side effect is a directory created on disk, which is harmless inside the test environment. That file also drops the `assertArrayEquals` and `assertFalse` imports, which look unused there. A compile will confirm it.

There are no new production behaviours to test. What matters is that the visual tests pass in any order. Running the class with a random method order would show whether the crosshair module and the camera now start clean in each test.